The screen-density checks that pick image scaling compare densityDpi against bare numbers (480 and 320). A reader can't easily tell which density buckets these mean. The checks should read in terms of the platform's named density levels, and scaling behaviour on every device should stay exactly as it is.

In the activity setup, densityDpi comes from DisplayMetrics and is stored in Util.densityDpi. The scaling branch then tests it in two places. The first is an exact match of 480 together with Util.screenWidth == 1080, and that branch sets highhighPix to 1 and divides the scale by 1.33, 1.33 and 1.13. The second is densityDpi >= 320, which sets highhighPix to 0 and divides by 1.33. Those numbers are the values of DisplayMetrics.DENSITY_XXHIGH and DENSITY_XHIGH. Swapping in the named constants keeps the comparisons identical and makes it clear which buckets are meant.

I'm leaving the operators and the width check alone. That means the equality test stays an equality test and the >= stays a >=. As a result, a 1080-wide screen at a density of 320 or more other than 480 still falls through to the second branch. DENSITY_XXHIGH needs a build SDK that defines it; it's a compile-time constant, so the runtime value is unchanged. A quick test could feed densities 480, 320 and lower, with width 1080, and check that highPixScreen and highhighPix match the current behaviour.